The main-thread work that `cancelScan` posts is an anonymous lambda. It can't be reached or tested on its own, and it doesn't match the other plugins, which post shared, case-numbered `k_2` runnables. Cancelling should behave exactly as today, but run through a named, static body.

Today `cancelScan` posts a lambda to `mainHandler`. The lambda calls `sessions.cancelActive()` and then `call.resolve()`, so cancelling and resolving both happen on the main looper, in that order. I want the same pattern as the other places that now post `k_2(n, …)`: the scan session's finish path, the customer display forwarding and the JS error bridge. So `cancelScan` posts `k_2(18, this, call)`, and the body moves into a `@JvmStatic` function on the companion object. That function takes the plugin and the call explicitly. I keep it beside the plugin rather than in a separate helper, because the companion can still reach `sessions` even if that member is private.

The order must not change: cancel the active session first, then resolve, both still on the main thread. I still need to check that `k_2` case 18 really routes to this new static function with the arguments in this order (plugin, then call). A test should check that `cancelScan` resolves only after `cancelActive` has run on the main looper. It should also call the static body directly, both with an active session and with none.